The rider home test's birthday and email steps wait on the stored user record, so they can pass before the in-memory customer profile that the app displays is updated, or pass for the wrong reason. The test should wait for the live profile to change, then confirm the stored value matches.

Right now, after confirming the date picker and the email dialog, the test polls with App.until until u.getString("birthday") or u.getString("email") equals the new value. That only proves the persisted record changed. It says nothing about MyContant.customerBean, the in-memory profile the app keeps, which is probably what the personal screen reads when the test reopens PersonalMessageActivity. If the save step and the bean update drift apart, the polling hides it.

I'll make each wait condition poll customerBean.getBirthday() and customerBean.getEmail(), since the bean is probably the last thing the update touches. Once that wait succeeds, I'll add a plain assertEquals on u.getString for the same key. That way both the live profile and the stored value are pinned to "1999-12-31" and "wu@example.com". I'm not changing the reopen step that follows.